The app cannot tell when it is running on a Motorola LEX L11 (models "LEX L11" and "LEX L11e"), which sends its PTT and rocker keys as intents. It also cannot tell when it is on a flip phone (E4710), where the PTT key drives the outer display while the flip is closed. Key handling needs both checks so these keys work on those devices.

DeviceInfo already keeps per-model lists for SoundPool, DRX and blocked devices. It reads the model from Build.MODEL through getDeviceName and checks lists with modelIn. It has no notion of LEX or flip hardware, so the key receivers and the PTT dispatch path have nothing to branch on. I'll follow the existing pattern: a LEX_11_MODELS list holding "LEX L11" and "LEX L11e", a FLIP_MODELS list holding "E4710", and isLex11Device and isFlipDevice built on modelIn. I'll also add isLexDevice, which today simply defers to isLex11Device so later LEX models can join it. getModel becomes an alias of getDeviceName for callers that want that name.

Matching on model strings keeps this cheap. It is separate from ApnManager's system-library check for the PTT extensions, which answers a different question: whether the key arrives as key events. Matching depends on modelIn's exact comparison, so I probably need to confirm that it matches whole strings and not prefixes. Otherwise "LEX L11" might also cover "LEX L11e" on its own, and the two entries would overlap. Tests should set the build model to each listed name and also to a similar name that is not listed, then check both predicates.